CategoryChooserFragment and several sibling fragments are not Hilt entry points, so field injection and Hilt-provided view models do not work for them. They also import design-system components from packages that have since been renamed. They should take part in dependency injection like the rest of the app and compile against the current component packages.

CategoryChooserFragment currently extends QuickLoginState, a base whose name is unclear. Nothing marks the fragment for Hilt, so its `viewModels()` delegate cannot get a Hilt view model factory. The other fragments have the same gap. Two of them already carry the short `@AndroidEntryPoint` form, one of them while extending `Hilt_*` directly. I'll use the explicit form, `@AndroidEntryPoint(BaseFragment::class)` with the generated `Hilt_CategoryChooserFragment` as superclass, because it does not rely on the Gradle plugin rewriting the superclass. The other fragments get the same form, with NavigateFragment or BaseFragmentDialog as the declared base where that is their parent.

Switching the parent to BaseFragment means importing `base.BaseFragment`. I also need to move the imports to `buttons.BackButton` and `appbar.TopAppBar`. It is worth checking that nothing the fragment relied on from QuickLoginState is lost. The `navArgs` and `viewModels` delegates should keep working unchanged. A test should launch the fragment in a Hilt test container and confirm that its view model and injected members resolve.